Local notifications scheduled through M_LocalNoticification fire at the wrong time when the delay is long. Any delay above about 24.8 days overflows and gives a bogus trigger time. Long delays should schedule correctly, and short ones such as 60 seconds should still fire one minute out.

M_LocalNoticification builds triggerTime by adding SEC times 1000 to System.currentTimeMillis(). SEC is an int and 1000 is an int literal, so the product is computed in 32-bit arithmetic. It only widens to long when it is added to the current time. Any SEC above 2,147,483 wraps around, and the alarm gets a time in the past or too soon. The existing comment already describes this bug.

The smallest fix is to make the multiplication long by writing the literal as 1000L. Casting SEC to long would work just as well. Changing the method signature would ripple into the native callers, so I am avoiding it. The comment should then say the math is done in long. A test should schedule with SEC = 60 and check through ShadowAlarmManager that the alarm lands one minute out. A second case should use a SEC above 2,147,483 and check that the trigger is the expected distant future time, not a wrapped one.